Several classes use meaningless parameter and local names such as obj, i2, str and o, which makes equality checks, adapters and loops hard to read. Give them names that describe what they hold, with no change in behaviour, so the code is easier to follow and review.

In EpgNowState, equals takes its argument as obj. It checks identity, then checks the type against EpgNowState, then casts and compares fields such as channelName through Intrinsics.areEqual. The logic is fine, but obj says nothing about the argument's role. The same kind of naming runs through related classes. SeriesItem2, CategoryPayload and CategorySnapshot have the same equals shape. ContentAdapter uses i2 for a position. CategorySnapshot's constructor takes str and str2. The loops in CatalogRefreshTask and EpisodeListLoader use o and obj as loop variables.

I am renaming only, so behaviour stays identical. In equals I use other, which is the usual name for that argument. Elsewhere I name each value for what it holds, such as position, category, entry and episode. I am leaving the field comparisons, casts and areEqual calls exactly as they are. The existing equality tests should still pass unchanged, and a compile check is enough to catch any reference I miss while renaming.